The binding classes in the databinding package rely on odd, inconsistent helpers for view lookup and the binding interface. Some import EventNameMapper from a7, others from util, and the interface comes from v1 or binding. Every binding should use the standard AndroidX view binding library instead, so the code is consistent and maintainable.

Today ViewSettingPromotionsPortalBinding implements ViewBinding from v1 and looks up llContent and tvTitle through EventNameMapper.findChildViewById from a7. Inside a labelled missingId block, it breaks out as soon as a lookup returns null. Sibling classes do the same thing through util.EventNameMapper and binding.RootViewBinding, or through v1.ViewRootProvider. The names are unclear and tell a reader nothing about what the code does. I am replacing them with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I am not adding another local wrapper, because the library already supplies exactly this lookup and this interface.

In this file only the imports and the two call sites change. The casts, the lookup order and the missingId control flow stay as they are. The other binding classes need the same swap. Where a class implements RootViewBinding or ViewRootProvider, the implements clause changes too. The build probably needs the viewbinding dependency, and the old helper classes may become unused. A test should check that bind fails when a required ID is missing and succeeds when all are present.